The home grid tile view model no longer builds against the shared libraries it depends on. The dialog helper, the analytics tracker, the feedback URL constant, the login request constant and the home item's "updating" flag have all moved or been renamed, and the neighbouring view models are already being brought in line. This class needs the same treatment so the app compiles again. Tile behaviour must not change: the click is still tracked first, updating tiles show the notice dialog with a feedback link, and login-gated tiles still send logged-out users to login.

Right now GrideViewModel handles a tile click in a fixed order. It builds a map with the tile's base_key and reports WMZY-APP-10277 through EventTracker.trackEvent with EventTracker.defaultSource. If homeItem.getIs_updating() is true, it shows DialogHelper.showDialog with the update_data drawable and the "功能正在升级" text, and the confirm button opens WebActivity on AppUrls.feedbackUrl. Tiles flagged should_login send a logged-out user to LoginActivity.start with ApiConstants.loginRequestCode. Everything else is routed by exact title or base_key, and Vip keys also fire WMZY-APP-10142.

Each of these references now points at something that has changed. The other view models I'm touching show where things went: the tracker now lives in com.quametra.analytics, with track as its method and currentPage as its page field. The dialog helper is now MaterialDialogHelper, and the login constant passed by FragmentTabMyModel is ApiConstants.isWmzy. So the fix is a rename pass, not a redesign. I switch to MaterialDialogHelper.showIconDialog, keeping the same arguments (context, not cancelable, drawable, title, message, R.string.yes, listener). I change both trackEvent calls to track. I use AppUrls.FEEDBACK_URL, and I pass ApiConstants.isWmzy at both LoginActivity.start call sites. I'm matching what the sibling classes do rather than adding a local wrapper, so one tracker and one dialog entry point stay in use across the module.

The one change that is more than a name is the updating flag. getIs_updating() probably returns a numeric value now rather than a boolean. That matches ProfiteItemMessage taking 0 where it used to take false. I write the test as == 1, so only the value 1 counts as updating. Any other non-zero value would now fall through to normal routing. I still need to check what the backend actually sends, to be sure 1 is the only "updating" value. The name isWmzy is also unclear for something passed where a request code went. I need to confirm that LoginActivity.start and the result handling in the fragment expect that value, so a returning login is still matched. The WMZY-APP-10142 call keeps its null source, and the 10277 event still fires before any branch.

Other files have to move in the same direction, and several already are: FragmentTabMyModel switches to the same tracker package and dialog helper, HomeFragmentV2 to the same dialog helper, and GrideSchoolHeighViewModel to the same tracker package. Any remaining caller of DialogHelper, trackEvent, feedbackUrl or loginRequestCode will fail to compile. A project-wide search for those names is the quickest way to find them.

A test should pin down the behaviour this migration must preserve. The click event is reported for every tile, including updating and login-gated ones. A tile whose updating value is 1 shows the dialog and does not route further. Confirming the dialog starts WebActivity with the feedback URL and the helper_feed_back title. A should_login tile with a logged-out user starts login and nothing else. A tile with updating value 0 routes by title as before.